The Robolectric tests that start the app the way a user does cannot yet cover connecting. In one JVM, app-wide static state from an earlier test carries over into the next. This includes the running VPN and proxy, ad state, the current activity references and the selected server, so a test's outcome depends on what ran before it. There is also no way for a test to grant the VPN permission the home screen asks for, or to wait for a download done on a background thread. I want connect and disconnect flows to be testable, and each test to start like a fresh process.

The support class currently only starts the app. It seeds prefs, fills the local config server, builds MainActivity2 and idles the main looper for fixed amounts of time. Robolectric gives each test a fresh application, but static fields live on across tests in the same process. That covers the OpenVPN connection, Core's service and callbacks, ProfileManager's profiles, AdHelper's busy flag, counter, native ad, interstitial and timer, and App's activity, mainActivity, appOpenManager, proxyState and adLoading, plus HomeFragment.selectedIndex. A connect test that leaves the VPN active or the ad counter at 1 would break the next test's "Tap to connect." or ad-counter assertions.

I'll add a single reset that stops the VPN and the proxy service, clears callbacks and profiles, and puts every one of those statics back to its start value: Idle for proxyState, zero for the index and counter, null for the references. Each test class calls it in @Before, including the existing splash test. Doing it centrally beats per-test cleanup because a failing test never reaches cleanup written at the end of its own body. The list must grow whenever a new static is introduced. Stopping the VPN and the service has to be harmless when nothing is running, and that probably needs a check.

Connecting goes through VpnService.prepare, whose intent the home screen starts with startActivityForResult. So a grant helper takes the next started-for-result intent from the shadow and feeds RESULT_OK back through MainActivity2. It does nothing if no request was made, because the permission may already be held. Downloads run on real threads, so fixed idle times are not enough. An await helper alternates a short sleep with looper idling until a condition holds, and gives up after 250 rounds instead of hanging. The tests should pin down the status text changing through connecting and connected and back, config caching keyed by the link's md5, and the ad counter after disconnect.